Some devices report a model config whose mconf list exists but has no entries. When that happens, the screens that read the first mconf entry crash with an index-out-of-bounds error. These screens include the ball camera view, IPC view, cloud and SD playback, message lists, and notification routing. An empty list should be handled the same way as a missing one: use the existing defaults and do not crash.

Every call site does the lookup as config.mconf?.get(0)?.conf. The safe-call only protects against mconf being null. If the list is present but empty, get(0) throws. All the surrounding logic already expects a null here. The spec falls back to 0 through the elvis operator. The motionzones check treats a missing config as visible. The warder and calibration items are added only inside let blocks, and chans defaults to 0. So the real bug is that an empty list does not reach those null paths. The smallest fix is to use getOrNull(0) everywhere, which sends the empty case down the existing fallbacks. I prefer that to adding isNullOrEmpty guards around each block. One spot, LocalDeviceViewModel, already uses firstOrNull() for the video field, so getOrNull(0) matches that style without changing the meaning.

The same pattern shows up in many view models, in NotificationUtil's route choice, and in BaseCarViewModel's qos and dual-camera logic. All of these need the same edit, and I still need to search the project for any remaining mconf?.get(0). A test should give a config with mconf set to an empty list and check three things: spec resolves to 0, the house item is still shown, and the warder and calibration items are absent. It should also confirm that a non-empty list behaves exactly as it did before.